When a card payment opens the transfer setup screen with a prefilled amount, the amount field comes up empty. The transfer should open with the handed amount, such as 512.3, already entered and passed to the presenter, so the user does not have to type it again.

Right now TransferSetupFragment reads args.defaultAmount with toDoubleOrNull() and fills the selector and presenter only when that succeeds. The callers hand over an Amount's JSON from app.payment's asJson, not a bare number. The card payment test checks that the argument only contains "512.3", which fits a JSON string. That text never parses as a double, so the let block is skipped without a sign and the field stays empty. The fix is to parse it the same way it was written: app.payment's toAmount() and then its value. Patching the callers to send a plain number would also work, but they probably share the JSON form on purpose, so the reading side should match it.

Bad or empty input still yields null and leaves the field blank. That needs toAmount() to return null rather than throw, which I should confirm. The test should go past the handed arguments: let the screen settle, find transfer_amount_selector and check that getAmount() is 512.3 within a small tolerance.